The detail screen's shared button click listener depends on two small helpers that live as separate top-level classes with long dollar-sign names. One sorts definitions longest first. The other disables the grammar block's "more" arrow while it rotates. Nothing else uses either helper, yet they sit apart from their only user, which makes the listener harder to read and move. Please fold these helpers into the class that uses them, and do the same for the sibling detail-screen listeners and the hint pager. The sorting, the arrow behaviour and every other behaviour must stay exactly as they are.

DetailsFragment$ButtonClickListener builds the "def" list for two of its actions. In both places it calls Collections.sort with a new DetailsFragment$ButtonClickListener$LongestFirstComparator and then puts "explain_order" -1. In the grammar expand and collapse branch it gives the rotate animation a DetailsFragment$ButtonClickListener$GrammarArrowListener: mode 1 when expanding, 0 when collapsing. Both helpers are separate top-level classes used only here. I want them to become static nested classes inside the listener, so the file is self-contained.

The comparator puts the longer string first (returns -1 when a is longer). Equal lengths fall back to a.compareTo(b), and the shorter string goes after. It is consistent: equal strings give 0, and the ordering is total for non-null strings. A null entry would throw. The list is built from deduplicated definitions, so it probably never holds null, but I should check that before relying on it. A comment already says the order of "def" comes only from this comparator and not from the tag. I keep that comment and just shorten the class name in it. Comparator needs an import now that the class is defined in this file.

GrammarArrowListener keeps a reference to the outer listener and the mode. On start it disables btn_more, and on end it enables it again. It reaches the button through parent_view, then grammar_block, title_bar and word_title. Both calls are guarded by a null check on owner.parent_view, so a view torn down mid-animation does not crash. I put that lookup chain in a small private method so the two callbacks do not repeat it. The mode is stored but neither callback reads it. I keep the constructor signature anyway, so both call sites stay as they are. onAnimationRepeat does nothing. I have not compared this against the current standalone class line by line, so I still need to confirm it matches, especially the enable/disable pair and the null guard.

I choose static nested classes rather than inner classes or lambdas. The comparator has no state. The arrow listener already takes its outer instance explicitly through this$1, so it does not need an implicit outer reference. Keeping them as named classes also keeps the calls short, as plain new GrammarArrowListener(this, 1) and new LongestFirstComparator(). A lambda for the comparator would work too, but a named class with its doc comment says more clearly what the sort rule is.

The same cleanup applies to the sibling classes. DetailsFragment$HintViewPagerAdapter should own its view holder and its "next" click listener. DetailsFragment$SpellingClickListener should own its popup dismiss listener and its popup menu listener. The example-source and example-translation listeners also use those two popup helpers. They then have to refer to them through DetailsFragment$SpellingClickListener, with a dot-qualified name. Once nothing references the old standalone helper files, they should be deleted; otherwise duplicate definitions will linger. I need to search the whole project for any remaining use of the old names before I remove them.

For tests, I want the comparator to sort a mixed list into longest-first order, with ties in natural order and duplicates giving 0. For the grammar arrow, a test should check that btn_more is disabled at the start of both the expand and collapse rotations and enabled again at the end. It should also check that nothing happens when parent_view is null. Finally, the "def" extra and "explain_order" of -1 should come out unchanged for both actions that sort.